The view-binding classes keep each clickable view in a field whose name is only a long number, such as view2131297308 in ServerActivity_ViewBinding. From the name alone there is no telling which button the field holds. That makes it easy to pair the wrong field with the wrong clear in unbind(). It also makes these classes hard to review or change by hand. Each holder field should instead be named after the view it holds, with the same naming across every binding class in the project. Behaviour must not change.

In ServerActivity_ViewBinding there are three private View fields: view2131297308, view2131297285 and view2131297291. The constructor finds R.id.view_user, R.id.view_lianxiren and R.id.view_opinion with findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets each listener to null and then nulls the field. The fields exist only so that unbind() can detach the listeners. Because their names are opaque numbers, the only way to see which field goes with which view is to trace the assignment order in the constructor. A wrong pairing would still compile and would leave a listener attached to a view.

I will rename each field after the view id it holds: viewUser, viewLianxiren and viewOpinion. That keeps the existing view prefix and matches the ids used in findRequiredView. I am not adding a comment next to each numeric name. A comment can drift away from the code it describes, while the name travels with every use of the field. The same pattern needs to reach GuideActivity_ViewBinding, DocListActivity_ViewBinding, OpinionListActivity_ViewBinding, OpinionActivity_ViewBinding, SetActivity_ViewBinding and the other binding classes, so the naming is consistent. In GuideActivity_ViewBinding there are many c_ ids, and those become viewC…. Each name must be unique within its class. The same name may repeat across classes, as viewUser and viewOpinion do in both ServerActivity_ViewBinding and GuideActivity_ViewBinding, because the fields are private to each class.

Every field assigned in the constructor needs its renamed use in unbind(), both the setOnClickListener(null) call and the null assignment. Otherwise the class will not compile, since the old names no longer exist. Nothing else changes: the ids, the handler strings passed to findRequiredView, and the debouncing behaviour all stay as they are. A test should bind ServerActivity and check that a click on each of the three views reaches onViewClicked. It should then call unbind() and check that the views no longer hold listeners.